In the category list screen, the handler wired to the pull-to-refresh gesture has a vague, numbered name (onRefresh2) that says nothing about what triggers it. I want it renamed so its purpose is clear to anyone reading or maintaining the fragment, with no change in behaviour.

The fragment registers a broadcast receiver for "LocalBroadcast_CategoryDataChanged" and then attaches a private method, onRefresh2, to refreshLayout3 as its swipe refresh listener. That method clears shouldScroll and, if callback is non-null, calls callback.call(). The name suggests a second variant of some other refresh routine rather than the thing it actually is: the reaction to the user's swipe. I am renaming it to onSwipeRefresh, which states the trigger directly. This also keeps it apart from any other refresh entry points the class or BaseListFragment may have, such as the data-changed receiver path.

The method is private, so the only places to update are the declaration and the method reference passed to setOnRefreshListener. I will still search the file for any other use of onRefresh2 to be sure. Nothing in the body changes, so shouldScroll and the callback invocation behave as before. No new test is needed beyond confirming that a swipe still fires the callback.